The RSS flow test stops after checking that choosing a topic in the RSS launcher records the right topic and link. Nothing exercises the stock quotes module. That module's first-run path has several steps: the empty-list prompt, symbol entry on the on-screen keyboard, rejection of an unknown symbol, and confirmation and saving of a known one. A regression anywhere in that path would go unnoticed. The flow should go on from the RSS check, return to the main screen, and cover that whole stocks path, ending with the saved symbol's price and change on the quotes page.

Right now the test ends once the RSS topic and link are asserted, and then it dumps the panel. To continue, I first have to leave the RSS screen with "ibtn_exit" and get back to the main screen. The title bar's home button does that. Calling TCApp's core RunModule(1, 0) and then letting the panel run for a while should reproduce it, so I'll wrap that in a small helper. After that I open module 111, which is stocks, and expect the "No Stocks have been added." prompt.

Entering a symbol means tapping keyboard keys by their labels and then "Enter". A helper that first waits for "Enter" to appear keeps this readable. The tricky case is the invalid symbol. "xyz" gets a price of 0 from the quote service, so it should be refused with "The stock symbol is invalid.". I expect the keyboard to keep the typed text after that, which means I have to clear it before typing again. The delete key has no label to tap, so I look it up with lastShown using id 100000 + 208. I read that as line 3, key 8, though the id scheme probably needs checking. I press it five times, more than the three letters, and assert it exists each time.

Next, "acme" should produce "Save Acme Corp?". After OK, the "Add New Symbol" screen returns. Going back with "ibtn_go_back" should show the quotes page with ACME, 52.4 and -0.85, which are the values the test's quote service returns. The generous timeouts allow for the service round trips.